The startup-flow tests check where each screen sends the user next, but not whether the screen itself can actually be used. A splash, language, onboarding, welcome, keyboard-setup or uninstall screen could render blank, be covered, or leave its buttons unreachable, and the tests would still pass as long as the next intent is right. The "create" app shortcut is also untested: nothing confirms that launching through the splash with that shortcut ends on the main screen with the create-keyboard chooser open and usable. Both gaps should be covered so that broken screens are caught, not just broken navigation.

Today each test in StartupJobsTest starts a screen, sometimes idles the main looper, clicks through it, and asserts on the next intent or on a preference. That proves the navigation logic, but clicking a view by id with performClick works whether or not that view is laid out, visible or covered. So a layout regression that leaves a screen empty or hides its controls would not fail anything. The sibling MainActivityTest is gaining the same kind of check on its fragments and dialogs, through a shared helper in the com.dorvetor.ledkeyboard package. I want these startup tests to use that helper too, so both suites judge "usable" the same way.

The check goes on each screen's window decor view, at the moment the user would first see it. On the splash that is after the existing idle(15), just before the next-screen assertion. On the language screen it goes after the list is known to have more than two children, so the languages are really on screen. Welcome and keyboard setup are checked right after start, before any click or settings change. The onboarding and uninstall screens get an extra idle(1) before the check. I expect, though it still needs a look, that they post work such as a pager or a delayed layout, so checking immediately could fail on a half-built screen rather than on a real fault. The uninstall flow has a second state after tvStillUninstall is tapped, the reason list, and I check it again after that idle, because that is the part the user acts on before tvUninstall.

The missing journey is the create shortcut. I build an Intent for SplashActivity carrying AppShortCut.KEY_SHORTCUT_TARGET_SCREEN set to AppScreenType.ParentCreateTopKeyboardFragment.screenName, start the splash with it and idle 15 as the other splash test does. Then I start MainActivity with whatever the splash hands on, which also checks that the target extra survives the hop, and idle 2 for the main screen to act on it. The chooser is looked up in supportFragmentManager by the tag "DialogFragmentChooseCreateCustomKeyboard" and cast to androidx DialogFragment, which is why that import comes in. Using the generic type keeps the test from depending on the concrete class, and the cast fails clearly if the dialog never appeared.

For the chooser I check requireDialog().window!!.decorView, not the activity's decor view. The dialog lives in its own window, so checking MainActivity's window would pass even if the dialog were blank, and it would say nothing about what the user is actually looking at. MainActivityTest takes the same approach for the exit and rate dialogs.

Another way would be to assert on particular child views for each screen, for example that btnStartNow is visible. That is brittle and has to be written again per screen. A single whole-window check catches more, such as overlaps, zero size or hidden roots, without knowing each layout. The cost is that it depends on the shared helper being strict enough, and I am probably relying on it to walk the tree rather than check only the root.

What the tests should pin down: every startup screen is usable in the state where the user first meets it, uninstall in both of its steps, and the create shortcut leads from the splash to MainActivity with the chooser dialog shown and usable. The existing navigation assertions stay as they are, and the checks sit before the clicks so a failure points at the screen, not at the step after it.